The Alipay payment callback used by the pay-order screen is named PayOrderPayCallback2. Next to PayOrderPayCallback, that name says nothing about what sets it apart. It should be renamed so its name shows it handles the Alipay trade response, and payment behaviour should stay the same.

In PayOrderActivity, the debounced Alipay click builds a createAlipayTrade call. It wraps the call in a PayOrderPayCallback2, runs it through ServiceFactory.execute, and keeps the subscriber in aliPayCallback and eventSubscriptions. PayOrderPayCallback2 is a LoadingSubscriber of AliWxPayResp. It holds the activity and passes context and showLoading to super. The "2" suffix hides its purpose, since PayOrderPayCallback also exists. I am renaming the class and its constructor to PayOrderAliPayCallback. I am not merging it with PayOrderPayCallback, because that is a wider change that could alter behaviour. This is a pure rename: the fields, constructor arguments and super call stay the same.

The class file moves to match the new name. In this activity, the import and the construction site change. The declared type of aliPayCallback probably needs checking too, if it names the old class. I still need to search for any other references to PayOrderPayCallback2, including ProGuard rules. Testing here mostly means the build compiling, plus checking that the Alipay flow still shows loading and reaches the activity.